In the main fragment, the field that holds the flow amount currently shown during the countdown animation is called `total1`. That name says nothing and looks like a typo for `total`, so readers mix up the real plan total with the animated display value. I want it renamed to something that says it is the value shown on screen, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now `total` holds the plan total from the LEFT_DATA message, and `total1` is set to the same value at that point. The 999 handler then counts `total1` down toward `left`. While `total1 > left`, it subtracts `used / time` when `left >= 1024` and `used >= 102`. Otherwise it subtracts `(total - left) / 2000d`. Either way the result is cast to int, and the handler passes `total1` to `setFlowStates`. Case 1000 sets the final state with `left`. So `total1` is not a second total at all. It is the number being displayed mid-animation, and the name hides that. I'm calling it `shownFlow` because that is what it represents: the flow value currently on screen.

This is a pure rename. I change the field declaration next to `total`, the assignment in LEFT_DATA, and every read and write in case 999. I also update the comments, which quote the old name in the worked example (2048, 1024, 10 giving 1945) and in the explanation of the countdown. The arithmetic, casts, thresholds and the note about a zero `time` producing an infinite step all stay as they are.

The field is package-private, so I still need to search the project for other uses of `total1` before renaming. No behaviour changes, so a test would only need to confirm that the 999 step still produces 1945 for the example inputs.